When the instrument launch is switched off, opening a mini-app page straight in the container skips the runtime's route mapping. A target path that the app config remaps, such as an old page path that now points to a local one, opens unmapped. The container can end up on a stale or missing page. The container should open the same page a normal launch would settle on, whichever way the app is entered.

Right now ContainerController.start takes targetPath and falls back to the config's entry path when it is empty. It then navigates to that path directly through pageManager. The route mapping is applied only during a runtime launch. AppLoaderImpl.startLaunch now runs a SetLaunchPathTask first and reports the mapped path. When the instrument launch already ran, the loader is started and its mapping is already done, so navigating to the path is fine. When nothing launched before the container, the container never goes through that task, so the page it opens is the raw path.

So in start I look up the AppLoader module. If it exists and isStarted() is false, I call startLoad with the path and wait on getLaunchFuture(). I open whatever string it completes with. If the launch errors I fall back to the requested path rather than failing silently. Otherwise I keep the direct open. I move the navigate, the "noPage" failure notification and the log into an openPage helper, so both branches share it and pagePath records the page actually opened. One thing still needs a look: the future may complete off the main thread, and pageManager probably expects the main thread. A test should build MSCActivity for a runtime that maps /pages/old to /pages/local and assert that getPagePath() returns /pages/local.